The server's security settings file can already define RDS users and turn RDS and sandbox security on. It cannot set up passkeys, though. An administrator who wants passkey registration to show their own relying party ID and display name (for example shop.example.com and "Shop") has no server-wide place to put those values. Pages creating registration options then fall back to whatever defaults the passkey service uses. The security service should pick up passkey settings from that same properties file so the passkey service used by the server takes them. The class documentation should describe the expected keys.

Today SecurityServiceImpl.start reads neo-security.properties through CFService.readSettings. It walks the property names, builds a user record for each rds.user.NAME.password key, and reads the rds.security and sandbox.security booleans. Every other key is ignored. Nothing holds passkey configuration, so the passkey service obtained through PasskeyServiceFactory probably has no server settings to consult. That is the gap: the relying party id and name cannot be set centrally.

I'll keep the single pass over the properties. In that loop, any key starting with "passkey." goes into a map under the rest of the key (rpId, rpName, origin, and so on), with its value trimmed the way the booleans are. I'm not inventing a separate file or fixed fields. The suffixes are the same keys DefaultPasskeyService already reads, so the map can be handed over as it is, and new options need no change here. When no passkey keys exist, I store null rather than an empty map. A caller can then tell "not configured" apart and keep its defaults. The field is volatile like the others because start can run again and replace it. I'll also add a getter and setter. The setter lets an admin path or a test install a config without writing the file. The class javadoc gets a sentence about the passkey.KEY lines.

Other code still has to change. The passkey factory, or DefaultPasskeyService, must ask the security service for getPasskeyConfig when it builds its service, and must survive a null. That needs a look in those files. A test should write neo-security.properties with passkey.rpId and passkey.rpName and reset the service through ServiceFactory.setSecurityService(null). It should then check that generated registration options carry that rp id and name, and it should delete the file afterwards.